The type-hierarchy adapter factory's toString builds its description with a bare StringBuilder, while the project has a shared text helper for string building. It should use the shared helper so string construction stays consistent, and its stray blank import line should be tidied. The output must not change.

The factory class `s` applies one delegate adapter to base class `e` and to its subtypes. Its toString prints "Factory[typeHierarchy=" followed by `e.getName()`, then ",adapter=", then `f`, then "]". It starts this with `new StringBuilder(...)`. The project has `StringHelper.builder` in the `text` package. Going through that one entry point probably keeps builder creation consistent across the codebase, so I'll switch to it. This is part of a wider cleanup that also drops unused imports and blank lines in other files.

I'm keeping the append chain and the final toString call exactly as they are, so the printed text stays the same. That assumes `StringHelper.builder` takes a starting string and returns something that appends and converts like a StringBuilder. That is probably true, but I should check its signature before relying on it. I'll add the `text.StringHelper` import and remove the extra blank line in the import block. A check that the factory's toString still gives the same string is enough to pin the change down.